On the discount screen, the score shown next to the star rating is wrong for half-star ratings: 3.5 stars shows "6分" instead of "7分". Separately, the countdown timer on this screen keeps running after a new countdown starts or after the screen closes. The score should reflect the full rating, and only one countdown should live, ending with the screen.

In the onRatingChanged listener for book_rb, the expression (int) rating * 2 casts before multiplying. The rating is truncated to a whole number of stars and then doubled, so half stars are lost: 3.5 becomes 3 and then 6. The fix is to wrap the product, (int) (rating * 2), so that the doubling happens on the float. Because the rating bar works in half-star steps, rating * 2 should be a whole value and the cast is exact. Whole-star ratings such as 4.0 still give 8. The stale comment that describes the truncation needs rewriting to match.

timeAction assigns a new CountDownTimer to timer each time it runs, without cancelling the old one. A repeated call probably leaves two timers ticking against the same views. Nothing stops the timer when the activity goes away either, so ticks can land on a destroyed screen. I cancel any existing timer before creating a new one, and I add an onDestroy that cancels it before calling super. A test should check that 3.5 stars gives "7分", and that after a second timeAction call or after onDestroy, no old timer still ticks.